When the sales rank child fragment's view is recreated, for example after returning from the back stack, the bar chart can stay blank. The new web view never gets the chart page, so later data updates go nowhere. The chart should load and show data every time the view is created.

The fragment keeps a field, chartLoaded, that guards the one-time loadUrl of "file:///android_asset/ChartBar.html". Once it is set, later updates skip loading and just push data into the page that is already there. The flag lives on the fragment, but the web view is found again from the inflated layout each time the view is built. So when the view is destroyed and rebuilt while the fragment instance lives on, chartLoaded is still true. The fresh webView is never pointed at the chart page, and data sent to it probably lands on an empty page.

The simplest fix is to tie the flag to the web view's lifetime. I reset chartLoaded to false right after looking up webView during view setup, so the first data update after each view creation loads the page again. Other routes, such as checking the web view's current URL, add more moving parts than a reset does. I'll also reword the comment to say "once per web view". A test should rebuild the view, deliver data, and check that the chart page is loaded again on the new web view and still only once for repeated updates.